The action classes call updateCurrentLocation with bare integers like 33, 4, 5. Nobody can tell which administration section or page those numbers stand for. Location IDs should be readable and defined in one place, so that navigation code is understandable and misnumbering is less likely.

UserGroupMemberAddAction records the breadcrumb location with updateCurrentLocation(request, 33, 4, 5). The sibling member actions pass the same triple. Nothing ties 33 to administration, 4 to user groups or 5 to the members page except convention. The literal 33 is repeated across the user group and device actions. Sharing the meaning only by convention means a typo or a renumbering goes unnoticed. I'll point these calls at named constants on UserContextBean: ADMINISTRATION, USERGROUPS and USERGROUP_MEMBERS. Those constants probably need to be declared there, and that still needs a look.

I'm choosing named constants over a per-action helper or an enum. An enum would force a signature change in BaseAction.updateCurrentLocation and in everything that reads the stored IDs. Constants keep the int contract intact. The values have to match the old literals exactly: ADMINISTRATION must be 33, USERGROUPS 4 and USERGROUP_MEMBERS 5. Otherwise the stored location, and whatever renders it, shifts silently. A test should pin those values and check that the member-add action still stores 33/4/5.